The forgot-password screen should be strict about what it sends. When the email field has other words around an address, for example "mail someone@example.com", the form should show the invalid-email error on the field, stay on the screen, and send no reset request. When the address only has stray spaces around it, as a keyboard often adds, the reset should go to the bare address and move on to the confirmation screen.

The only change here is to this test class, so the fix itself is in the forgot-password handling elsewhere. What the test has to pin down is the contract at the form. With "mail " plus the address in forgotEmailEdit and sendInstructionsButton clicked, the destination stays forgotPasswordFragment. The forgotEmailInput layout shows the error string title_screen_sign_in_forgot_password_invalid_email_error_label_text. No entry in CloudServer.passwordResetRequests() contains the address. Checking "contains" and not equality matters, because a request carrying the whole padded string would still leak the address, and equality would miss it.

For the trimmed case, I wait with TestDevice.waitUntil for forgotPasswordResetFragment, since the send is probably asynchronous. Then I check that the recorded requests contain exactly the bare address, so padding that gets sent unchanged fails the test. I reuse createAccount so the address belongs to a real account. That way a refusal can't be explained by an unknown user. I run both inputs on one screen in sequence, which also shows that a refused attempt leaves the form usable. The validator probably needs to match the whole trimmed value as one address, not search for an address inside the text. That part still needs a look.